The unused-resource checker gives wrong results and sometimes crashes. When a configured drawable or layout directory does not exist in the project, the scan fails with a NullPointerException instead of skipping that directory. Layouts matched to a ViewBinding class seem to drop out of the set of files searched for references, so resources used only inside them may be reported as unused. Pairing of suffixed names (one suffix standing in for its counterpart) breaks when the suffix text also appears earlier in the name. The report must be reliable before anyone deletes files based on it.

Three separate problems. First, when a layout's name matches a ViewBinding name, the code bumps ViewBinding删除计数 and also calls scanFiles.remove(need2DeleteFile). As far as I can tell, scanFiles is the pool of files whose lines are searched for references (findResFileNameInFileEachLine takes it), so taking a layout out of it probably means any drawable or layout referenced only from that layout is no longer found and gets flagged. The layout is in use, so its contents should still count. I'll drop the removal and keep the counter. The comment about removal being allowed only because of the following break then describes something that no longer happens, so I should check it still fits and probably reword it.

Second, File.listFiles() returns null when the path does not exist or is not a directory, and Arrays.asList(null) then throws. Both collection loops, the plain one over DRAWABLE_FILES and the one with the "xml" name filter, need to skip a null result. Skipping is better than failing, since projects will not all have every configured directory.

Third, the suffix pairing strips the suffix with String.replace, which removes every occurrence, not only the trailing one. If the suffix text also appears mid-name, the base name comes out wrong and the counterpart lookup via IGNORE_SUFFIX_NAMES[1 - i] searches for a name that doesn't exist. Since endsWith has already confirmed the match, cutting suffixName.length() characters off the end is exact. Both places doing this need the same fix.

Tests should pin a missing resource directory not throwing, a resource referenced only from a ViewBinding-matched layout not being reported, and a name with the suffix text repeated mid-name pairing with the right counterpart.